Instruction-level stepping and "jump to location" do not work properly against the VDB debugger backend. The factory already produces VDB-specific variants of continue, finish, interrupt, next and step, but instruction step, instruction next and jump still go through the generic MI commands. We want these three operations to behave like the other run-control actions on VDB, so that users can step by instruction and move execution to a chosen location from the debug UI.

Right now VDBCommandFactory extends CommandFactory and overrides the creation of several execution commands, such as createMIExecNext returning a VMIExecNext, so that run control speaks the VDB dialect. Step-instruction, next-instruction and jump are not overridden. They therefore fall back to whatever the base CommandFactory builds, which is probably the stock MI form that the VDB backend either rejects or handles differently. That explains why these actions fail while plain step and next work.

The cleanest fix follows the pattern already in this class. I add VDB-specific command classes, VMIExecStepInstruction, VMIExecNextInstruction and VMIExecJump, probably modeled on VMIExecStep and VMIExecNext. I then override createMIExecStepInstruction, createMIExecNextInstruction and createMIExecJump to return them, with imports to match. I could patch the services that issue these commands, but routing through the factory keeps every caller unchanged. The base class also has overloads that take extra arguments, for example a count. Whether those need overriding too still needs a look, since only the single-argument and location forms are covered here. The new command classes must emit whatever operation string and argument form VDB expects for the location in jump. A test should check that each factory method returns the VDB class and that the generated command text matches what VDB accepts, including a jump with a typical location string.